The DAV tests press dialog buttons and then read the next dialog straight away. This is fragile whenever a button's listener does not run at once but is posted to the main looper. The new TLS trust dialogs are likely to work that way. Button presses in DavTest should reliably finish their effects before the test moves on, so the tests don't fail for reasons of timing.

Right now DavTest calls getButton(...).performClick() directly on the dialogs "Unencrypted connection", "Dentist" and "Delete event?". Right after that it calls Fixtures.dialog for the next one, which takes the latest alert dialog. If the button's listener is dispatched through the main looper, the follow-up dialog or delete hasn't happened yet. The test would then pick up a stale dialog or wait on work that never started. The new TlsTest will press accept or reject buttons on certificate prompts in the same way, so the fix should live in a shared helper rather than in each test.

I'll put a click(AlertDialog, int) helper in Fixtures that presses the button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every dialog button press in DavTest will go through it. Adding ad hoc idle calls at each call site would only repeat the pattern and is easy to forget. The waitFor calls that follow the delete stay as they are, since the server deletion happens off the main thread. The test should still check that the "It works" message lists both calendars, and that deleting Dentist removes it from the server and empties day row 0.